The passport request sender still builds and sends its HTTP calls through the old `net.jalvovia` networking library. The rest of the app is moving to the in-house `app.net` stack. Until this class moves too, passport login keeps depending on both libraries, and the old one cannot be dropped.

The sender should issue the same requests on the new stack. It should use the same method choice, URL, response parsing and caching. File extras must still go as multipart file parts, other extras as text fields, and null extras must still be skipped. Form params must still be sent. When a dns value is given, the passport host must still resolve to that address.

Today `sendRequest` builds a `Request.Builder` from `net.jalvovia`. It picks POST when `request.getMethod()` is 1 and GET otherwise, sets the URL, and attaches `PassportResponseParser` as the converter. Extras go through `MultipartBody.Builder`: a `File` value becomes a file part via `addFilePart`, any other non-null value becomes a text part via `addTextPart`, and null values are skipped. Params are added one by one. When `dns` is non-empty, `ipResolver` installs a `PassportHostResolver`. `NetError` is also taken from the old package. All of this ties the class to the library being removed.

I am keeping the flow as it is and only swapping the types. The builder becomes `app.net.HttpRequest.Builder<Object>` with `HttpMethod2.POST`/`GET`. I write it fully qualified rather than importing `HttpRequest`, to keep the request-builder type clearly apart from the passport request object this method handles. Multipart moves to `MultipartRequest.Builder`, whose equivalents are `addPart` for files and `addParam` for text. In the new builder, the call that takes the `PassportHostResolver` is `cacheControl`. That name is unclear for a resolver, so I need to confirm it really installs the resolver and does not treat it as cache settings. The params loop gets an explicit `Map<String, String>` cast, probably because `getParams()` comes back as a raw `Map` here, so the typed entry loop would not compile without it.

Several pieces outside this class have to move with it. `PassportHostResolver` must implement `app.net.http.dns.IpResolver`, whose method is `resolveIp` rather than `resolve`. `PassportResponseParser` needs the new `JsonParsers.parseJson` and the parser's `parseJson`. The other class that handles `NetError` must import it from `app.net.error`. `PassportResponseParser` still implements `net.jalvovia.parser.BodyConverter`, and that still needs a look. If the new builder's `converter` expects a different interface, this call breaks.

Tests should pin down the behaviour that must survive the move:
- Method 1 sends POST and anything else sends GET.
- A `File` extra arrives as a file part named after the file, and other extras arrive as text.
- Null extras never appear in the body.
- Every param is sent.
- A non-empty `dns` maps only the passport host to that address and leaves other hosts alone.
- With `dns` null, which is how `execute` calls it, no resolver is set.
- Caching still follows `isCacheEnabled()`.